In ResearchDialog's selection click handler, the make, model and year branches each copy the chosen list entry into a one-use local variable (text1, text2, text3) before putting it on the label. This is noise that makes the handler harder to read. Tidy it so each label is set straight from its list, with no change in behaviour.

Inside onClick(position, text), each selectId branch reads the chosen entry from its list and sets it on a label. For make it reads brandList, for model subBrandList, for year subYearList, and the results go to tvMake, tvModel and tvYear. Each value first goes into a local (text1, text2, text3) that is used only once. I want to pass the list lookup straight to setText and drop those locals. Order matters in the year branch: tvTrim is reset before tvYear is set, and that order has to stay. mYear still reads subYearList.get(position) separately, so that stays too.

I could use the callback's own text parameter instead. But it may not equal the list entry, since it could be a display form. Switching to it would risk a change in behaviour, so I keep the list lookups. Nothing else has to change. A test should check that picking a make, model or year still shows that list entry on the right label and still resets the labels below it to their placeholder strings.